The trophy slide-in animation is still written against the old rendering and resource accessors. It reads `width` and `height` from the context parameters, loads its trophy texture through a loading call, and draws through the old texture and number renderers. Other HUD pieces, such as the game HUD, the FPS counter and the start countdown, have already moved to the new drawing layer and to the game-size fields. This class should do the same, so that it works with the current registry and keeps its layout relative to the game area.

TrophyAnimation centres its icon horizontally using `GLRegistry.contextParameters.width`. It turns its top-based y offset into bottom-origin draw coordinates using `contextParameters.height`. It draws the icon and the optional trophy through `GLRegistry.textureRenderer.draw`, and draws the badge number through `GLRegistry.numberRenderer.drawNumber`. The trophy texture comes from `ScaledBitmapDefinitions.loadTexture`. The neighbouring HUD classes now use `gameWidth`/`gameHeight`, `hudTextLibrary.createSprite`, `bitmapFont.draw` and `ScaledBitmapDefinitions.getTexture`. So this file is probably one of the last places still on the older names, and it needs to match the rest.

I'm swapping each call for its counterpart that the other HUD code already uses. I'm not adding an adapter or a new helper, because keeping every HUD element on the same path is simpler. The arguments stay the same, including layer 599, the -1 tint, the 0xFF000000 trophy tint, the 0xFFC1E573 badge colour, and the offset of icon width plus 5. Only the receiver and the method name change. The badge is still drawn only when `badgeNumber > -1`, and `startSlidingOut` still passes -1. One oddity is left alone: the badge number uses `position.getY()` rather than `drawY`. I need to check whether `bitmapFont.draw` expects the same coordinate convention that `numberRenderer.drawNumber` did.

A test should pin down three things. The start x is half the game width minus half the icon width. The target y is one icon height below the start. The drawn y is the game height minus the offset minus the icon height. The trophy should appear only when `showTrophy` is set, and a badge of -1 should draw no number.